The planejamento-by-order (sob encomenda) response DTO carries only the purchase-need group and its identifier. Consumers cannot see its cost center, company, production period, release date, releasing user, release flag, notes, or linked item and forecast records. The response should expose these so clients get the full record.

Today DTOPlanejamentoProdSobEncRes has just grupoNecCompra and identificador, so anything that maps the planning entity into it drops most of the data. Related DTOs such as DTOGrupoNecessidadeCompra, DTONecessidadeCompra and DTOArquivamentoDocRes are getting the same treatment in this effort. The fields being added to them expose scalar columns and related entities as plain Long ids or List<Long> of ids, not as nested DTOs. I follow that convention here. Foreign keys become Long fields suffixed Identificador. Collections like itemplanProdSobEnc and previsaoConsProdutos become List<Long>. This avoids serializing object graphs and the cycles that could come with them. The release date uses java.util.Date and liberarCompras uses Short, probably to match how flags are typed in the sibling DTOs.

Lombok generates the accessors, so nothing else in the class has to change. Whatever mapper fills this DTO still needs a look to confirm it populates the new fields and handles null relations and empty collections. I leave the lists uninitialized, so they may come back as null. A test should map a fully populated entity and check that every id, date and list of ids comes through. It should also check that a missing relation yields a null id rather than an error.